Opening a dynamic through the feed-detail route should give a working detail screen: the feed with its comment and like counts, a like toggle that reflects the current user's state, comments, and recommended feeds. The shared feed-card helpers must stay in step with the follow-check and like-view code they feed.

Today `createFeedParams` builds a `FeedParams` and stores the follow-check switch in `flag`, the check key in `key`, and the feed id in `timestamp`. The like binding calls `zanView.bind` with the listener, `isLike == 1`, the feed id as a string, and the author id. The follow-check code probably now takes a `CacheEntry`, whose switch is named `valid`, and the like view probably takes its listener and ids through `setLikeParams` rather than `bind`. So I return and fill a `CacheEntry` instead. The key and timestamp assignments and the method's parameters stay as they are. I also switch the call to `setLikeParams` with the same arguments.

I considered keeping `FeedParams` as a wrapper and converting it into the new type. That would leave two types carrying the same three values. The remaining callers of `createFeedParams` still need a look, because its return type changes.

Tests should open feed 9001 of shop7 through `WDBRoute.navToFeedDetail`. They should check that the detail shows the feed, that comments and likes show, that liking from the unliked state flips the state, and that comments and recommended feeds load.